The dialog test builds its progress dialog with a bare magic number for gravity (17), so a reader has to know the Android constant to see what is meant. The test should state its centered placement in readable form, matching the named constants used elsewhere in the app.

In tapOutsideClosesOnlyACancelableDialog, the test creates a MessageDialog through MessageDialog.newInstance().gravity(17).cancelable(false).progress(true, "Please wait.."). The 17 is Gravity.CENTER written as a literal. The behaviour is correct, but the intent is hidden. The same cleanup is happening in the app code: ChangePasswordFragment's progress dialog, the drawer calls in MainActivity, the Volley method in ProfileFragment and the conflict algorithm in AppDatabaseHelper all move to named constants. This test should use the same style so it reads the same way as the code it exercises.

The fix is to import android.view.Gravity and pass Gravity.CENTER. The value does not change, so the dialog's behaviour does not change. The test still checks that the OK button is GONE for a non-cancelable progress dialog and that tapping outside leaves it open. I see no reason to add a helper or a constant of my own, because the platform already provides the name. Any other literal gravities in the test file are probably worth a look too.